The project-point screen misbehaves in three ways. It can crash when more distance results arrive than there are project points. Every proximity sound leaks a media player, including the last one when the screen closes. Tapping a marker to hide its info window does not work, because the map shows it again. Extra distances should be dropped safely, players freed, and the toggle should hold.

In the location callback I walk the distance list. When the index reaches the size of the project-point list, I clear the distance list with `clearDistancePointList`, but the loop keeps going. The next steps use that index to read a point, and since it is now past the end, this probably throws. Leaving the loop right after the clear is the smallest fix. A bounds check further down would duplicate the condition. In the test, after a mismatched distance request, the distance list should end up empty and exactly one player should have been created, with no crash.

Each announcement builds a new `MediaPlayer` through `MediaPlayer.create` and never releases it. I'll give each player a completion listener that releases it when its sound ends. That is simpler than tracking and reusing a single instance across the three sound resources. `onDestroy` should also release the field, because a sound may still be playing when the screen closes. Releasing a player that has already finished might be redundant; I still need to check it is harmless. For markers, `onMarkerClick` already toggles the info window itself, but it returns false, so the map's default handling runs and shows the window again. Returning true stops that, and the doc comment needs to match.